The product detail screen shows no "mine" or percentage banners, or the wrong ones, even when the filter data includes NPS banner types. Products the user owns, and products picked in a percentage banner filter, should show their banner name and font on the detail screen.

Right now the banner block checks bannerFields.containsFilterType("NPS_MINE") and then fetches getFilterType("SES_MINE"). It checks containsFilterType("NPS_PCT") and then fetches getFilterTypes("SES_ADD"). So the guard and the lookup use different keys. If the data only has the NPS types, the lookup of the SES key probably returns null or an empty list. That means a crash on mySesBanner.getSelectedFilterName(), or banners that never show. The fix is to fetch the same key the guard just confirmed, NPS_MINE and NPS_PCT. I prefer that over changing the guards to the SES names, because the guards are what decide whether a banner should appear, and they already name the NPS types. The local name mySesBanner becomes misleading, but that is cosmetic.

It still needs a look whether other places, such as list screens or the code that builds bannerFields, still use the SES keys and need the same fix. A test should give a product where isMine() is true and bannerFields holds only NPS_MINE, and check that its name and font end up in banners. It should also give an NPS_PCT item whose mSelectedValueIds contain the product's uid and check that it is included, while items without that uid are left out.